Our network model classes (Operation, the operation detail response, cart transaction items, contact detail values and others) mark their fields with a field-name annotation that comes from unclear packages, and not even the same one everywhere: some import it from json, others from bc. We parse with Gson, so these classes should use Gson's standard field-name annotation. Each field must still map to the exact PascalCase key the server sends, including odd spellings like "Authorizors". Otherwise fields can come back null or be written under the wrong key.

Today every field in Operation carries a JsonFieldName annotation imported from a package simply called json. The detail response imports an annotation of the same name from bc. Each annotation names the server's PascalCase key: "CanAuthorize", "IsAccessRestricted", "OperationStatusId" and so on. Nothing in the class says which JSON reader honours that annotation. If Gson is the reader, and the rest of the app suggests it is, it probably ignores an annotation it does not know. It then falls back to the Java field names, and camelCase names like canAuthorize or isAccessRestricted would not match the keys the server sends.

So the fix is to put Gson's own SerializedName on the same fields with the same key strings. I could register a custom field-naming strategy that upper-cases the first letter. That would cover most fields but silently break any key that is not a mechanical transform, and the explicit per-field name is clearer anyway. I keep the value = "..." form in Operation and the positional form elsewhere, because SerializedName accepts both and changing style would only add noise.

The key strings have to survive character for character. "Authorizors" keeps its misspelling. The Is-prefixed booleans keep "IsAccessRestricted", "IsAliasDestination" and "IsBankInternal" as keys, while their getters drop the prefix. That mismatch is exactly why a naming policy would be fragile. The field types stay as they are: boxed Boolean and Integer, so an absent key stays null; BigDecimal for transactionValue, so Gson parses the amount without going through double; String for the dates, with no parsing. extensionData is a plain Object, so after the switch its runtime type is whatever Gson builds for that key, probably a map or list structure for objects, and callers that cast it deserve a look. extendedPropertyList starts as an empty ArrayList. Gson overwrites it when the key is present and probably leaves the initialiser alone when the key is absent, provided the class has a no-arg constructor; that also needs checking.

Beyond this file, the same swap applies to ResponseOperationDetail, CartTransactionItem, ContactDetailValue and the other model classes still on the old annotation. Once none remain, the two old annotation imports can go. Some things still need a look. The build must declare Gson as a dependency. Any shrinker rules that keep annotated model fields must name SerializedName, or release builds will lose the names. ResponseOperationsDetailResult is a non-static inner class, which Gson handles less predictably than a static nested one. CartTransactionItem has UUID fields, and the string format has to match what Gson reads.

I am not changing behaviour otherwise. The comments about null handling, such as the warning that OperationStatusType.fromId takes an int, still hold, and the getters and setters stay as they are.

A test should feed a JSON payload with the server's exact keys into Operation through Gson. It should check that canAuthorize, isAccessRestricted, authorizors, operationStatusId and transactionValue are populated, with the amount compared exactly as a BigDecimal. It should check that a missing flag stays null rather than false. It should also serialize an Operation back and confirm the output uses "CanAuthorize", "IsAccessRestricted" and "Authorizors" rather than camelCase names. A similar round trip for the detail response and a cart item would cover the inner class and the UUID fields.